When the draw layer is resized and creating the new cache bitmap fails, the old cache has already been recycled. The layer is then left holding a dead bitmap, which can crash or break later drawing. A failed resize should leave the previous cache intact and usable.

Right now the resize path recycles cacheBitmap as soon as the width and height are non-zero. Only after that does it ask DrawManager.getDrawFactory() for a bitmap of the new size and bind it with bitmapCanvas.setBitmap. If createBitmap throws, for example from running out of memory, the catch only logs through LogUtil. At that point cacheBitmap still points to the recycled object, and bitmapCanvas probably still targets it too. Any later draw or reuse will then hit a recycled bitmap.

The fix is to reverse the order. I create the new bitmap into a local variable and bind the canvas to it. Only after both succeed do I recycle the old one and assign the field. If creation or setBitmap fails, the old cache and the canvas binding stay as they were. The cost is that both bitmaps are alive for a short time, so peak memory goes up during a resize. I accept that in exchange for never keeping a dead reference. A test should make createBitmap throw and check that cacheBitmap is the same object as before and is not recycled. It should also check that a successful resize recycles the old bitmap exactly once.